On the debug page, entering a feed id and tapping search does nothing, because the search-by-feed-id handler is empty. It should open that feed's single video page, the same way tapping a work does, so testers can jump straight to any feed.

DebugBridge.searchFeedById(int count, long id) currently has an empty body, so the search button on the debug page has no effect. The page reached by tapping a work is built by WebIntentFactory.create and sent through WebRouter.dispatch. Reusing that path means the debug entry lands on the same page with the same setup. It avoids building a bespoke Intent to SecPlayActivity that could drift from how the app really opens it. I pass the context from App.get(), 0 and count, with nulls for the remaining arguments. I put the id on the route's intent as the "newsId" extra and let the page load the feed itself, rather than fetching it in the bridge first.

I still need to check that the page really reads "newsId". I also need to confirm that nulls are acceptable for the remaining factory arguments. A test should enter an id such as 1234 and tap search. It should then check that the started activity is SecPlayActivity. When that activity is set up against a mock API host, it should request the feed detail path ending in /feed/1234/detail. The test has to skip any earlier start-up requests to the same host.